The provider factories, ProvideAboutViewFactory among them, implement c.a.b_2 and run null checks through c.a.d_2.a. These names are unclear and tie the factories to types nobody recognises. They should use Dagger's standard factory interface and precondition check so the graph code is readable and maintainable.

ProvideAboutViewFactory currently implements c.a.b_2<ActivityView>. Its static proxyProvideAboutView passes AboutModule.getView() to c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, b_2 is probably a factory or provider interface and d_2.a a not-null check that returns its argument, but both names are unclear. I want the factory to implement dagger.internal.Factory<ActivityView> and to call dagger.internal.Preconditions.checkNotNull, keeping the same message text. Either type could be imported instead, but I will spell out fully qualified names so the swap stays mechanical.

The other factories need the same edit: Label, Service, Login, Publish, SelectTopic, LoginSignUp, LabelMap and both LoadingDialog factories. Any component that still refers to c.a.b_2 also needs a look. A test should check that proxyProvideAboutView returns the module's view, and that a null from getView() raises an exception carrying the same message.